In OutputCachesPanel, the method that enables or disables the row actions keeps its result in a local variable named `enam`. The name tells a reader nothing about the condition. It should be renamed to say what it holds, so the method is easier to follow. Behaviour must not change.

`updateSlectionMoveEnabled` computes one boolean, whether `cachesTableModel().getRowCount()` is greater than zero. It then passes that value to setEnabled on six actions: move up, move down, seek nearest from waypoint, delete selected, mark as clear and change coords. The Javadoc already explains the intent, that these actions are enabled only while the table has at least one row. The local name `enam` is unclear and forces the reader to work out the condition again. I'm renaming it to `hasRows`, which matches the Javadoc's wording and reads naturally at each setEnabled call.

This is a local rename only. The condition, the comparison with zero and the set of actions all stay the same, so there are no edge cases to reconsider and no callers to touch. The method name's misspelling, "Slection", is tempting to fix too. But it is public and other code may call it, so renaming it would need those call sites checked. I'll leave it for separate work. Existing behaviour tests, if any, should pass unchanged. At most, a test could confirm that all six actions are disabled when the table is empty and enabled when it has one row.